After leaving the noise connected screen, the info slider's auto-advance timer keeps restarting itself. It keeps firing ticks that touch the sliders of a screen that no longer exists. The timer should stop when the screen is destroyed, so there is no stray work or crash after exit.

startTimer creates infoCountDownTimer as a CountDownTimer(6000, 3000). Each onTick posts slider updates through runOnUiThread, and onFinish starts the same timer again. The loop therefore never ends on its own. Today only a touch cancels it, so if the user leaves without touching, the timer keeps cycling slidePosition. It also keeps the destroyed activity referenced and updates views that are gone. onDestroy only calls InstrumentationCallbacks.onDestroyCalled and super.
The smallest fix is to cancel infoCountDownTimer in onDestroy, before super.onDestroy. Cancelling stops both further ticks and the onFinish restart. The field is nullable and may never have been started, so I use a null-safe call. I could cancel in onPause instead, but then the timer would need restarting in onResume. That would change the slider behaviour, so I leave onPause alone. I'll also update the comment in startTimer to say onDestroy ends the loop too. A test should confirm that no onTick or restart happens after the activity is destroyed.